The per-panel state that `PanelHost.panels` holds is currently typed as `TaskDao`, a misleading data-access name for what is really panel feature state. Panel lookups in `TaggedAdapter` should refer to it by a name that says what it is, so the menu-to-panel code reads correctly and is easier to maintain.

In `TaggedAdapter`, the lookup takes `host.panels`, sets `limit` to the array length (0 if the array is null), and walks from `idx` until it finds the first non-null candidate whose `menu` is the same reference as `menu`. If `skipOwn` is set, `menu` is first replaced by `root`. Today the array and its elements are typed `TaskDao`, which is wrong for per-panel menu state. Because the type is being renamed to `PanelFeatureState` in `appdelegate`, this file just needs its import and its three local declarations updated. The loop logic, the null-array guard and the identity comparison stay as they are.

I am only renaming, so behaviour should not change. `PanelHost.panels` and every other user of the old type probably have to move in the same step, or the build breaks. I still need to search the project for leftover `TaskDao` references. A test should confirm that the lookup still returns the panel whose `menu` matches, and returns null when `panels` is null.